Delayed tasks on the thread pool fail silently. When one of them throws, the exception ends up in a discarded future, so nothing is logged or reported, unlike immediate tasks. Delayed tasks should surface failures the same way. Separately, posting to the UI thread should not break if the main handler is cleared while a post is in progress.

Right now scheduleOn hands the runnable straight to executor.schedule and ignores the returned ScheduledFuture. Any exception is captured inside that future and never seen, as the method's own comment admits: a throw is neither logged nor reported, though the executor keeps running. The fix I prefer is to wrap the runnable in a lambda that calls runTaskSafely, which is presumably the same logging and reporting path other tasks use. The other option the code suggests is to keep the future and inspect it later, but nothing holds onto it, so wrapping is simpler and consistent. The RejectedExecutionException handling stays as it is, and the doc comment needs updating to describe the new behavior.

In postToUI, mainHandler is read twice: once in the null check and again for post. If another thread clears it in between, the post could throw a NullPointerException. Copying it into a local first closes that window. A test should schedule a throwing delayed task and check that it is logged or reported and that later tasks still run.